The remote ad master switch (ADMOB_AD_MAIN_CONTROL) is fetched, but its value goes into a field the screens don't check. Screens gate ads on a single master flag, so the fetched setting should drive ads everywhere. Until a fetch succeeds, ads should stay off.

Right now AdConfigCompleteListener copies ADMOB_AD_MAIN_CONTROL into AppConfig.adMainControl. The screens, BaseAdActivity.loadBannerAd, and the exit click listener are being moved onto one shared AppConfig that exposes adsEnabled. They all check adsEnabled, so the master switch fetched here would never reach them. The fix is to write the fetched control into AppConfig.adsEnabled. I'd rather do that than keep adMainControl and alias it, since one field removes any chance of the two drifting apart. Before any fetch, adsEnabled is a plain boolean, which defaults to false, so ads stay off as intended.

The existing comment still matters: every field has to be written before the continuation gets TRUE. Any other references to adMainControl in the files I haven't checked need a look so nothing still reads the old name. A test should fetch a config with ADMOB_AD_MAIN_CONTROL on and off and assert that AppConfig.adsEnabled matches by the time TRUE is delivered.